Weekly report ranges for "this week" and "last week" sometimes start on the wrong day, or fall into the wrong week, when the configured week start differs from the locale's default first day of the week. Week-based reports need to honour the configured week start so that totals cover the intended days.

In both week branches of ReportItem, a Calendar gets zeroed seconds and minutes, takes its hour from cFrom, and then calls set(Calendar.DAY_OF_WEEK, DBTool.getWeekStart()). How Calendar resolves that DAY_OF_WEEK field depends on its firstDayOfWeek, which comes from the default locale. When the locale's week begins on Sunday and the configured start is Monday, and today is Sunday, the date resolves to the following Monday instead of the previous one. That pushes fromTime and the one-week shift by WEEK_OF_YEAR forward by a week.

I will call setFirstDayOfWeek(DBTool.getWeekStart()) just before setting DAY_OF_WEEK in both places, so resolution stays inside the configured week. I prefer this to computing day offsets by hand, because the existing set and add logic stays as it is. Tests should pin the case where today is Sunday with Monday as the week start, and where today is the week-start day itself, for both last-week and this-week ranges, under a Sunday-first default locale.